The local variable holding the preference list in BaseSubScreenFragment's view setup is called recyclerView2, a name that says nothing about what it holds. It should carry a clear, descriptive name so the insets and padding setup reads easily, with behaviour left exactly as it is.

In the view setup, after turning off dividers, the fragment fetches getListView() into a RecyclerView local named recyclerView2. If it is non-null, it turns clipToPadding off, installs a SettingsSliderBinding built with 26 as the window insets listener through ViewCompat, and calls requestApplyInsets so the listener runs against the current insets. Nothing is wrong with this logic. The only problem is the name: the trailing "2" suggests a second list or a copy, and readers have to check that there is only one.

I'll rename the local to listView to match the getter it comes from, and update every use inside the null check. This is a pure rename, so the null guard, the call order and the listener argument stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed; the existing behaviour should simply keep working after the rename.